CapabilitySettingsCardViewModel, like the other view models in the recipe-making feature, is still built by hand with its use cases passed into the constructor. The feature is moving to Hilt, and this view model needs to be provided by it the same way its siblings are, so screens can obtain it through Hilt.

Today CapabilitySettingsCardViewModel is a plain internal class. Its constructor takes CollectActiveCookingSessionUseCase, GetRecipeByIdUseCase, ExecuteRecipeCapabilityUseCase and others, so something outside has to build it. The sibling view models in this migration (GuidedCookingViewModel, DeviceBarViewModel, EndOfRecipeViewModel and the rest) get @HiltViewModel and an @Inject constructor. I do the same here rather than keeping a custom factory, so every view model in the feature is built one way.

None of its parameters is a bare primitive like the timeout Longs that needed @Named qualifiers, so no qualifier should be needed. Every use case must be bound in the Hilt graph, which I still need to confirm. DeviceBarViewModel drops internal, so I should check whether internal is a problem for Hilt codegen across modules. Any leftover hand-built factory or manual wiring for this class needs to go. A test should check that the view model resolves through Hilt with all its dependencies and that its existing card behaviour is unchanged.